In the downloads list, a row can show another episode's download. When a row is scrolled away and reused for a different episode, it keeps receiving progress and error reports from the download it showed before. Its percentage and "downloading" text, or an error message, then appear on an episode that is not downloading. The same happens when a cleared download's row is taken over by another episode. Each row should show progress and errors only for the episode it currently displays, so the list stays trustworthy.

Right now each DownloadViewHolder owns one progressListener. While binding a downloading row, the adapter registers it with OfflineDownloader under item.getUrl(). The callbacks write into whatever views the holder has. onProgress sets progressText to the percentage and bodyView to the downloading string. onError puts the message into bodyView. Nothing unregisters the listener under the old URL when the holder is rebound, so it is probably still registered there. The callbacks never check which url a report is for, so the old download keeps writing into the new row.

The simplest fix is to have the holder remember which item it shows. It can then ignore reports for any other url. I'll keep a fileName field on the holder and set it to item.getUrl() at the top of bind, next to where progressText is already cleared. That way every rebind updates it, whatever the status branch. Both onProgress and onError return early when the url doesn't match. I could instead remove the listener from the old URL on rebind or on recycle. That depends on OfflineDownloader's listener API, which I'd need to check. The guard fixes the display whatever the registry holds. The comment by addListener and the listener's Javadoc need updating to match.

A test should start two downloads and clear one so another episode's row takes its place. It then lets the cleared download report progress and asserts the new row's text shows none of it. Robolectric's ShadowDownloadManager should let me drive both requests.